The field in the base ad activity that holds the interstitial currently being shown is named as if it were a rewarded ad, and the comments repeat that mistake. This misleads anyone reading the ad flow. It should be named and described for what it actually holds.

The field `rewardedAd` on BaseAdActivity is declared as an InterstitialAd. The click-interval path in ScrimAction assigns `BaseAdActivity.adManager.interstitialAd` to it, shows it, and then attaches a ScrimFullScreenCallback to it. On dismissal, the callbacks set it to null. Nothing about it is rewarded. The name makes it look like there are two ad types in play. It also makes the ScrimFullScreenCallback comment read as though an interstitial is the fallback for a failed rewarded ad, when it is really an interstitial retrying after another interstitial. So I am renaming the field to `shownInterstitialAd` rather than adding a separate field or changing its type. That keeps behaviour identical.

Because the field is public, every reference has to move together. That includes ScrimAction, BaseAdActivity's show path, FullScreenCallback, ScrimFullScreenCallback and their comments. While I am here, OpenClass's `adManager` holds an AppOpenAdLoader and is easily confused with the static AdManager, so it becomes `appOpenAdLoader`. The order of operations in the dismissal callbacks stays as it is. No test is needed beyond compiling and checking that the field is still cleared after dismissal.